When a data-tag line without a subfield 8 is edited beside lines already linked 1.9 and 1.10, it gets the wrong subfield 8. The largest value is picked by comparing subfield 8 as a decimal number, so 1.9 counts as higher than 1.10. The new line then repeats or jumps back in its link's numbering. This shows up, for example, on 863 lines in the holdings viewer. The next number should follow the highest sequence of the highest link, so 1.9 and 1.10 should give 1.11.

Today, in getNextSubfield8, the maxFromAll branch keeps the largest subfield 8 as a double using Double.parseDouble and Math.max. It then turns that double back into a string and adds one to the digits after the dot. Because the value is read as a decimal, 1.10 parses as 1.1 and is smaller than 1.9. The result is 1.10, the same as an existing line, when it should be 1.11. Formatting the double back to a string also throws away any trailing zeros. The numeric-linkStr branch already reads the sequence as an integer, so only the "from all" path is wrong.

My fix is to compare link and sequence as two whole numbers. For each row, I take the link as Math.floor of the parsed value and the sequence as Integer.parseInt of the text after the dot, with 0 when there is no dot. I keep the pair with the higher link and, if the links are equal, the higher sequence. When building the result, I keep the whole part from maxStr as it is and put seq+1 after the dot instead of re-reading digits from the formatted double. I could have compared the raw strings, but that would order 10.x before 9.x wrongly, so I compare numbers. When no rows exist, max stays at least 1.0, which still needs a look to confirm the "1.1" case. A non-numeric subfield 8 still makes parsing throw, as the javadoc says, and I update the javadoc to describe the new ordering.

The test should build a holdings record with 863 lines 1.9 and 1.10 and one line without subfield 8. It should edit that last line through the table's edit box and check that its data starts with "|81.11".